Several near-duplicate helpers for reading system properties exist across the code base, with slightly different names and signatures. KgBaseUtils should read its AOD, build-hide and hardware-expose flags the same way as the rest of the code, through one shared property accessor. That way the behaviour stays consistent and the duplicates can go.

KgBaseUtils reads three properties once, at class load, through SystemPropertiesUtils. SUPPORT_AOD is true only when ro.config.support_aod equals exactly 2, defaulting to 0. HIDE_BUILD and HARDWARE_EXPOSE are booleans defaulting to false. Other classes do the same job with SystemPropertiesUtil, SystemPropertyUtils or SystemPropertiesAccess. SystemProperties already exposes get, getBoolean and getInt through reflection, and a null Method gives back the default. So I can point all three fields at SystemProperties and keep their keys and defaults exactly as they are. I am not writing yet another wrapper.

The calls keep their shapes: getInt with a default of 0 and a comparison against 2, and getBoolean with a default of false. The fields stay read at class load. One thing still needs a look: how the old utility parsed boolean values, compared with the platform getBoolean. If the two differ, HIDE_BUILD or HARDWARE_EXPOSE could flip on some devices. A test should pin three cases. An absent property gives false for all three flags. The AOD value 2 gives true. Values 1 and 3 give false.